Sound panning sometimes plays a sound on the wrong side once the player's heading has turned far enough. Each positional sound also leaves a timer thread running that never ends, so threads pile up during play. Sounds should pan correctly at any heading, without leaking threads.

Today the source angle is `Math.atan2(sourcePosition.x, -sourcePosition.z) - angleH`. `atan2` stays within -pi..pi, but subtracting the heading can push the result outside that range. The `angleT < 0` test then picks the wrong side: a source slightly to the right can read as a large negative angle and pan left. It can also feed an oversized `tmp` into the sine and the delay. The fix is to wrap `angleT` with `Math.IEEEremainder(angleT, 2 * Math.PI)` so the sign check means what it claims. I prefer this to adding or subtracting 2π once, because it holds however far `angleH` has drifted, which probably can happen.

Both branches build a new `Timer` per call for one delayed task and never cancel it, so every sound leaves a live timer thread. Calling `timer.cancel()` at the start of the task's `run` lets that task finish and then ends the thread. This matches the one-shot use and needs no shared timer. The same pattern applies to the timers in the other scene classes. A test should check that a source just past ±π from the heading pans to the correct side, and that the thread count stays flat after many sounds.